Hiruhiko's Kumeyuri secondary attack hits every living entity within 12 blocks, including his own allies and members of friendly factions. It should affect only hostile targets, so that using this NPC technique does not damage teammates or allied characters.

Right now NPCKumeyuriSecondaryProcedure gathers candidates with getEntitiesOfClass over a 24×12×24 box around the caster. Its filter only excludes the caster itself, dead entities, and anything farther than 12.0 blocks. Nothing checks allegiance, so anything nearby is treated as a valid target, whether it is a scoreboard teammate or an entity in a friendly faction. Probably the later loop then applies damage and effects through DamageHelper to each candidate.

I'll put the allegiance checks straight into the candidate predicate rather than skipping allies inside the hit loop. That way the hit flag and cooldown logic never see friendly entities at all. I'm checking both vanilla isAlliedTo and FactionManager.areFriendly, because the project's faction system probably doesn't live in scoreboard teams. I still need to confirm how areFriendly treats players and entities with no faction. A test should place an allied entity and a hostile entity within range and confirm that only the hostile one is damaged.